When a playlist is expanded, a play request that was waiting on that playlist ends up working from the stale, unexpanded playlist. The wanted outcome is that the audio service gets the freshly expanded playlist, so a pending request to play a given track index lands on the right track. Without this, playback starts on the wrong item or finds no item at all.

In the playlist manager's expand path, once `expanded` is non-null it sets status EXPANDED and calls `AudioService.onPlaylistExpanded(current)`. It should be passing `expanded`. The service probably holds a play request keyed by playlist id and resolves its track index against whatever playlist it is handed. Given the old `current`, the index points into the short, unexpanded list. The fix is to pass `expanded`, which the surrounding code already uses to build the PLAYLIST_EXPANDED broadcast. I'll leave the broadcast and the save-after-expanding flow alone. The inner `expanded != null` check is redundant but harmless.

For the test, before running the EXPAND intent I deliver a PLAY intent to AudioService. It carries the playlist's KEY and track index 1, so it sits waiting for that playlist. After expansion I assert that the service's current item title is "Noon". I expect that to be the expanded playlist's item at index 1, so the assertion pins the service to the expanded list rather than the original. The existing assertions on size, name and item types stay as they are.